On slower ISO/KWP protocols the ELM327 prefixes replies with a "BUS INIT: ...OK" line. Probing currently treats any reply containing BUS INIT as a failure, so a successful probe is rejected. Only a failed bus init should count as an error.

The probe loop in `NotificationTextStyle` upper-cases the raw reply and flags it as failed when it matches an alternation of ELM327 error phrases. The plain `BUS\s*INIT` alternative fires on the adapter's status line whether the init succeeded or not. So "BUS INIT: ...OK" followed by valid data marks the probe failed before the check for the expected "4" + cmd.substring(1) response ever runs. I'm narrowing that alternative to `BUS\s*INIT\W*ERROR`. `\W*` spans the colon, spaces and dots between the two words. A failed init still counts as a failure, and the standalone `ERROR` alternative would catch it too. Dropping BUS INIT entirely would also work, but keeping it in narrowed form shows the intent.

The same alternation sits in `NO_VALUE` in `Lists`, which decides whether a reply carries a value. It gets the identical edit, so parsing and probing agree. Tests should check three things. "BUS INIT: ...OK" followed by a matching 41-style response yields a successful probe and a parsed value. "BUS INIT: ...ERROR" is still rejected. NO DATA and STOPPED replies stay failures.